When I scroll to the bottom of the company list, the "已经是最后一条记录" toast does not reliably appear when there are no more companies. City search has similar problems. Reaching the end of a later page says "没有搜索到记录" instead of saying the end is reached. Opening the province picker and backing out without picking a city throws away the current search. The screen also leaves its search broadcast receiver registered after it is destroyed. I want the right end-of-list message for both lists, a search that survives a cancelled picker, and no receiver left behind.

Right now `onClick` for `iv_search` resets `maxId2` to "0" and sets `adapter2` to null before it starts `ProvinceListActivity`. The receiver acts only when `city_id` is non-empty. So if the user backs out of the picker without picking, the cursor and adapter are already gone, and the next scroll starts over on a fresh adapter. I'll move that reset into the receiver's non-empty `city_id` branch, so only a real new city search starts from the first page. The end-of-list toasts for both lists are checked right after `initData()` and `getSearchData()` return. Those calls probably finish later, in `workSucessed`. If so, the checks read `company_list` and `company_list2` from the previous load rather than the page just requested.

The fix is to show the messages where the results arrive. In the main list's success path, when `adapter.update` gets an empty `company_list`, it shows "已经是最后一条记录". In the search success path, an empty result with a null `adapter2` means a first page with nothing. That case keeps "没有搜索到记录" and installs the fresh adapter. An empty result on an existing `adapter2` means a later page at the end, so it shows "已经是最后一条记录" and leaves the list alone. The stale checks in the scroll handlers go away, and I'll update the `workSucessed` comment to match. I'll also add an `onDestroy` that unregisters `mBroadcastReceiver` before `super.onDestroy()`. I'm assuming `registerBoradcastReceiver` registers it once per activity, which still needs a look.

The tests should pin down the following. Scrolling past the 13 main-list companies toasts "已经是最后一条记录" and leaves 13 rows. A city search that returns 2 rows, followed by a picker visit with no selection, still scrolls to the end of those 2 rows with the end-reached toast. Picking the first province again shows 10 rows starting with 楚天软件有限公司. After the activity is destroyed, no receiver matches an intent for `Constant.COMPANY_SEARCH_ACTION_NAME`. For that check I'll hold the `ActivityController` so the test can call `destroy()`.